The safety instructions before a scooter rental should be cut down to a single screen for users who have already been through them, but only once a rental has actually started. If the rental fails at the end, for example because someone else took the scooter in the meantime, the user has not really been through the flow and should see all five instructions again next time. The rental tests don't cover this rule, so it could quietly break in either direction. It needs to be pinned down from the user's side, end to end, against the test backend.

The rental test has one case, rentalStartsAfterTheTermsAndTheSafetyInstructions, and it does everything inline. It signs a user in, adds a Visa profile, fills in the profile, opens the map panel for "TIER AB12", waits for the payment methods and confirms the legal dialog. Then it feeds the next started activity into SafetyInstructionActivity, clicks through five instructions and checks that a RiderActivity is launched and that the backend holds an active "tier" rental for that user. I want a second scenario that reaches the same safety screen. So I'll pull everything up to the legal dialog into a private helper that returns the started Intent. Both tests can then share it.

Because the helper owns the signed-in user, the existing final assertion can no longer say rentals.active(user.id, "tier"). Each test starts from its own fresh world, so I can instead look for the single rental whose state is "STARTED" and check its vehicleId is "tier-1". That is still exact. I'll also hold the SharingArea in a field, since both tests poke at it, and import Intent properly instead of spelling out android.content.Intent.

The new test walks through three attempts using the same request Intent. Each attempt builds a fresh activity, so the screen decides its length from stored state, not from anything in the activity. First I mark the fleet vehicle "tier-1" unavailable and click through all five. That fifth click should put up the "error_dialog" fragment with the backend's reason, and sharing.rentals.all must stay empty. Second, with the scooter available again, a new activity must show "Next" on its button. That proves the failed attempt didn't count as seen. Clicking through five then starts the rental, and I wait for the activity to finish. I'm using isFinishing rather than watching for the next started activity, because it says directly that this screen is done. Third, I finish that rental on the backend with sharing.rentals.finish at the scooter's own position. That frees the scooter; the backend probably wouldn't hand out a second rental otherwise. A fresh activity must now say "Start rental" on the first screen, one click must finish it, and the backend must hold two rentals.

One edge case is the failure path. The error has to come from the backend refusing the vehicle, not from an early check on the client, so the assertion on an empty rental table matters. Another is that "seen" could be recorded per vehicle or per user rather than globally. Reusing the same user and the same scooter keeps the test neutral on that. Whether the production code already records "seen" only after success still needs a look. If it records it when the last button is pressed, the second attempt will show "Start rental" and this test will catch it.

The test should pin down three things. A failed start leaves the full five-step flow in place. A successful start switches to the single step. And the single step really does start a rental on the backend. The first test should keep passing unchanged apart from its new way of finding the started rental.